The view binding classes in io.primer.android.databinding, including FragmentStripeAchMandateBinding, look up their child views through a helper imported as a2.a_2. The name says nothing about what the helper is or where it comes from, so the code is hard to read and to maintain. The bindings should rely on the standard AndroidX view binding lookup, and the way they bind and report missing views should stay the same.

FragmentStripeAchMandateBinding's bind method walks a labeled missingId block. It calls a_2.findChildViewById(rootView, id) for acceptMandateButton, secondaryButton, mandateText and footerText, casts each result, and breaks out on the first null so the error can name the missing id. That call has the same signature and use as androidx.viewbinding.ViewBindings.findChildViewById. I want to point the import and each call at ViewBindings and keep the id order, the casts and the null checks as they are. I could wrap a_2 in a better-named local helper, but that keeps an unclear dependency alive. The standard class is what view binding code normally uses, so it is the better fit.

The same import sits in the session-complete, vaulted payment methods, Klarna category selection and CVV recapture bindings, and probably in others. All of them should switch together so that nothing still needs a_2. After that, I should check whether a2.a_2 can be deleted. One detail: the Klarna binding assigns results without casts, so its generic return type still needs a compile check. A test should confirm that each binding still resolves its views and still reports the first missing id's resource name.